The favourites test types an address into the place search as soon as the screen opens. The nearby-places listing can still be arriving at that point and can race with the typed query, so the test can click the wrong row or fail intermittently. The test should wait for that listing before typing, as a user would. It should also check that choosing an offered favourite actually fills the favourite's name on the call screen.

Right now favouriteIsSavedOfferedEditedAndDeleted sets addressEditText straight after the picker opens, then calls clickRow for "Minas Gerais, 300". The picker probably fills listView with nearby places first. If that arrives after the text is set, it may overwrite or mix with the search results, so the click becomes timing-dependent. I'll use the shared helper typeAfterNearbyPlaces in AddressSearchActivityTest. It waits until the list adapter exists and has at least one row, then types. This keeps all picker tests consistent and avoids copying the wait into each one. CallStatusFragmentTest gets the same treatment, and clickRow has to become public so it can be called from another package.

After the offered "Casa" row is clicked and the loop runs for 500 ms, nothing currently checks the result. I'll assert that text_favorite_name on callScreen(map) reads "Casa". That pins down that picking an offered favourite fills its name, not just the address.